The spot map screen drives the map library through methods with single-letter names such as b(), l(), h(), n0() and c0(). They say nothing about what they do, so every change to this screen means guessing whether a call moves the camera, sets a marker's location or registers a listener. The map classes probably now expose descriptive names for the same operations. I want this screen, and the other map screens that use the library the same way, to use those readable names. Behaviour should not change: same camera moves, marker pins, click handling and provider label.

Right now this activity talks to NTMap, NTMarker, NTMapPosition.Builder, NTRegionOption.Builder, NTSupportMapFragment and NTMapUtils only through opaque names. Some examples: map.b() returns the set of IDs joined into the provider label. map.l(...) installs the touch listener. map.j(true) runs on every setup call. map.h(position, option, null) animates to a position, and map.m(region, option, true, null) frames a region. On markers, p0 and n0 set and read the location, c0 sets the four pin images, and q0 attaches the click listener. Even the comments have to say things like "j(true) and the provider name still run on every call", which tells a reader nothing.

The fix is to call each operation by its descriptive name, keeping the arguments and call order exactly as they are. So b() becomes getSpotIds(), l() becomes setOnMapTouchListener(), j() becomes setCompassEnabled(), and n() becomes setGravity(). The builders use builder(), setLocation(), setAngle(), setZoom(), setMargin(), setAnimated() and build(). The fragment uses setMapOptions() and getMap(). I am not wrapping the library in a helper layer or an adapter. That would add indirection without making the call sites any clearer, and the readable names already exist on the library types.

The anonymous listener classes need the most care. NTOnMapTouchListener and NTOnMarkerClickListener are implemented inline with @Override methods named B, e, l, p, C, s, v, w and z. These have to become onMapTouchStart, onMapTouchMove, onMapTouchEnd, onMapTouchCancel, onClick2, onLongClick, onDoubleClick, onInfoClick and onTouch. If I miss one, the class no longer implements the interface. The bodies stay the same. onMapTouchCancel still re-enables the focus buttons. onClick2 still selects the marker and jumps to its own page without a smooth scroll, using the captured final position.

One mapping needs a closer look. The zoom passed to the position builder comes from map.e(), and under the new names that call is getTilt(). I am keeping the same underlying call, so behaviour does not change. Still, setZoom(map.getTilt()) reads as suspicious and deserves a separate check of what value it really yields. The onLocationEvent path uses the same pattern, so both places share the question.

Other files use the same calls, and they have to change along with this one or they will read inconsistently. SaveListArticleMapActivity and SaveListAsoviewMapActivity both have provider-name loops over getSpotIds(), marker setup and click listeners. SaveListAsoviewMapActivity also has a comment that names the touch callback p(), which should name onMapTouchCancel() instead. SearchMapFragment uses the position-change listener, the touch listener, and NTMapUtils for metres-per-pixel and degrees-per-pixel. The comments in this file that name the old methods also need updating, including the javadoc on updateMapProviderName and the note about the compass call.

Since nothing should behave differently, a test should pin down the current behaviour. A null set from getSpotIds() gives an empty provider label, and {"A","B"} gives "A/B". Clicking a marker selects it and moves the pager to that marker's index. Focusing on the current spot animates over 300 ms with linear interpolation to the marker's location at angle 0. A cached location event moves the camera, and an uncached one updates the user marker without moving the camera. Loading spots frames every spot with the map-parts margin and leaves the spot focus button disabled. The map is built only once, while the compass setting and provider label are refreshed on every call.